The sheet selection callbacks, starting with the suffix picker's `onSuffixSelected`, return an unclear type, `com.microsoft.clarity.rk.B`, instead of Kotlin's standard `Unit`. They should return `Unit` so the code reads clearly and fits the `Function0`/`Function1` callback contracts the sheets rely on.

Today `onSuffixSelected` calls `onSelected` with the chosen `Suffix`, then calls `onDismiss`, and returns `B.a`. The behaviour is fine. The problem is the return type: `B` and its `a` value are unclear names that say nothing about intent. The prefix, discount-type, add-prefix, options-sheet and discount-field helpers follow the same pattern, so I want one change applied the same way everywhere. I will return `kotlin.Unit` and `Unit.INSTANCE` and swap the import.

I could make these methods `void`. I prefer keeping a `Unit` return, because wrappers such as `invokeOnSelected` return the helper's result directly, and the `invoke(Object...)` overrides must return an Object. The call order must not change: selection first, then dismiss. Any other caller that still expects `B` probably needs updating too, so I'll search for remaining `rk.B` imports.

A test should check three things:
- `onSelected` receives the exact suffix.
- `onDismiss` runs afterwards.
- The result is `Unit.INSTANCE`.